The satellite controller reports the satellite mode wrongly. Today, whenever the modem is on, it always reports normal mode, so callers cannot tell demo mode from a real session, or an emergency session from a non-emergency one. The reported mode should match what the modem actually says. It should be not enabled while the modem is off. When the modem is on, it should be demo if demo mode is on, otherwise normal for an emergency session and non-emergency otherwise. When a modem query fails, the error should come back just as it does today, with the client's result code kept.

Right now `isSatelliteEnabled` makes a single call to `modem.requestIsEnabled`. It passes an inline executor and wraps its receiver in `ExceptionMappingReceiver` under the trace name "SatelliteManagerClient#requestIsSatelliteCallback". If the result is true it resumes with `SATELLITE_MODE_NORMAL`, otherwise `SATELLITE_MODE_NOT_ENABLED`. Any error becomes a `PermanentFailure`. The enabled flag is the only thing it asks the modem, so `SATELLITE_MODE_DEMO` and `SATELLITE_MODE_NON_EMERGENCY` can never be reported, even though the enum has both.

To tell them apart I have to ask the modem two more yes-or-no questions: whether demo mode is enabled and whether emergency mode is enabled. That means calling `requestIsDemoModeEnabled` and `requestIsEmergencyModeEnabled` on the modem. The modem wrapper probably needs those methods added, or at least checked, with the same shape as `requestIsEnabled`: an `Executor` plus an `OutcomeReceiver<Boolean, SatelliteExceptionWrapper>`. The client also needs trace names it recognises for the two new callbacks, and that still needs a look.

I don't want to write the suspend/receiver/exception-mapping block out three times. I'll pull it into a private `request` helper. It takes a trace name and a method reference, and returns `SendResult<Any?>` with `Success(result)` or `PermanentFailure(error)`. The unchecked cast to the typed receiver stays in one place. `isSatelliteEnabled` then turns into plain sequential logic instead of nested callbacks. I also don't want to fire all three queries at once. The later ones only matter when the modem is on, and asking about demo or emergency while the modem is off could fail for no good reason.

The order matters. If enabled isn't true, I return not-enabled right away and make no more calls. The check is `!= true` rather than `== false`, so a null result also counts as off. Next, demo true means demo. Demo takes priority over emergency, because a demo session should never be reported as a real emergency. Finally, emergency true gives normal and anything else gives non-emergency. Each failed step returns its failure straight away. That failure is cast to `SendResult<SatelliteMode>`, which is only sound because a failure carries no data. It means the first error wins and no later query runs. The kdoc needs rewriting to describe these outcomes.

Tests should fake the modem and cover several cases. Modem off should give not-enabled, with the demo and emergency queries never called. On with demo should give demo, whatever the emergency answer. On with emergency and no demo should give normal, and on with neither should give non-emergency. Each query failing in turn should give a `PermanentFailure` that carries the mapped client exception, and the queries after the failing one should not be made.